In percent-stacked charts of this branch (not the column/bar one), a category whose values are all zero or all missing divides by a zero total and gets NaN stack values. The result is broken rendering. Such categories should stack to 0..0, as the column/bar branch already does.

In this branch of RenderData, each series value is added into accumulation[cI], and getAbsSumOfCategoryData(cI) gives the category total. When percentType is set, the StackData end and start are accumulation[cI] and prev, each divided by that total and multiplied by 100. The existing comment already admits that, unlike the column/bar branch, nothing guards a zero total. An all-zero category therefore yields 0/0, which is NaN in Java doubles. Missing values probably reach the same state when they add nothing to the absolute sum.

I'll mirror the column/bar guard instead of inventing something new, so both branches agree: when the total is exactly zero, store StackData(0, 0). Otherwise keep the same division. The non-percent path stays untouched. I'll rewrite the comment to describe the guard. A test should build a percent-stacked chart with one all-zero category and one all-missing category. It should assert start and end are 0, not NaN, and that categories with nonzero totals still sum to 100.